The wave specs' spawn step for chasers in the stages does not behave as specified. The orbit step only pins the bullet to the center bullet, so it rides along with it instead of steering toward it. The move step jumps the bullet to a fixed point rather than changing its speed along its heading. The spawn step's initial direction is never given to the enemy either. Chasers should start out heading in the spec's direction, ease between the two given speeds, and turn toward their target at a limited rate for the given number of frames.

Today orbit ignores clockwise, angle and count and returns a set() that calls b.attachTo(center), which makes the bullet ride on the center. moveTo builds a Vector2 from x and y and calls createMoveTo, so the two numbers are used as a position even though the spawn step passes speeds. There is also no step that hands the spec's direction, 270 from createSpawn, to the PatternEnemy, so enemies never head that way. Together these are why chasers do not home in.

For the move I can reuse createSpeedTween, going from x to y over frames along the heading with the 90f offset the other tweens probably use. For setting direction, createCall around e.setDirection is enough. For orbit I need a per-frame behaviour, so I'll add a small TextStyle subclass, TurnToward. Each update it takes atan2 of the center's worldPosition relative to the target and subtracts 90 to match the rotation convention. It wraps the gap into the range from -180 to 180 with the ((g % 360) + 540) % 360 - 180 form so the bullet always turns the short way, clamps the gap to ±rate, rotates by that amount, and detaches once frame reaches frames. Writing it as a small class instead of a lambda keeps the per-frame counter and the clamping in one place. The clockwise flag stays unused, since the turn direction falls out of the gap's sign.

Edge cases: a count of 0 still turns once before detaching, because the check happens after the increment. When the gap is smaller than the rate, the bullet snaps exactly onto its target. The callers should still be checked for any that relied on attachTo. Tests should pin down the wrap across the 0/360 seam, the clamp to rate, detaching after count frames, and that moveTo ends at speed y.